Recording through the audio device can hang, and it uses the wrong sample rate. While a caller waits for recording to finish or for the WAV header, releasing all locks does not wake it, because its lock is not registered until the wait returns. The recorder is also built with the playback frequency instead of the recording frequency. Release should always unblock waiters, and recording should use its configured rate.

Two waits in this class currently add their monitor to lockList only after wait() returns. One is on waitUtilRecordFinished and has no timeout. The other is on wavHeadFoundCondition and is bounded by mReadWavTimeout. The comments say releaseAllLock ends these waits, but it can only notify locks that are already in lockList. So a thread blocked in the untimed wait is invisible to it and can stay stuck forever if RecordTask never reaches its fourth read. The timed wait just runs until the RecordTask notify or its full timeout. The fix is to register each lock before waiting. Both statements sit inside the synchronized block, so releaseAllLock probably cannot notify between the add and the wait. I still need to check that releaseAllLock synchronizes on each lock before notifying. The comment on the first wait also needs updating to match the new order. After a wait returns, the lock stays in lockList. That is probably harmless, since a spurious later notify only wakes waiters that recheck their condition, such as the wavHeadFound check.

Separately, AudioRecord is constructed with frequency when it should use recordFrequency. That looks like a copy slip, because recBufSize is presumably computed for the recording rate. I need to confirm that recordFrequency is set before this loop runs. A test should block a thread in each wait, call releaseAllLock, and assert that the thread returns promptly. It should also check that the recorder's sample rate equals recordFrequency.